Request callbacks are scattered across several packages: view models import `ResultCallback` from different callback packages, and some override `onFailure` while others expect `onError`. I want one shared callback type that every caller imports from the same place, with a single error method name, so the request layer stays consistent.

In this login view model the code already imports `ResultCallback` from `com.talsavel.aky.network.callback`. It sits directly after the `StringDecoder` import, so nothing about its behaviour or its callback overrides needs to change here. Elsewhere the same name comes from `net.callback`, `core.callback`, `http.callback` and `api.callback`, plus a `common.rx` variant. That spread is why overrides disagree between `onFailure` and `onError`. I'm consolidating on the `network.callback` class, which extends `ResponseCallback`. I'm also moving its import to a fixed spot directly under the package line in every touched file, so the consolidated import reads the same everywhere. Here that is only a reordering of imports.

Beyond this file, the other callers need their imports switched and any `onFailure` overrides renamed to `onError`. `ProgressSubscriber` moves to a different base type. The remaining files still need a look for stray imports of the old packages. Compiling the whole project is the real check, since a missed `onFailure` override fails to compile once `@Override` no longer matches.